The player's exercise position ("1/3", "2/3", …) is currently written into the top bar's day label. That label isn't meant for it, and the count isn't reliably left alone while an exercise runs. We want a dedicated progress label next to the progress bar. It should show the current exercise number out of the total and hold steady through ready, exercise, rest, continue and restart.

Right now the progress update in TrainActionActivity sets the bar's max and progress, then writes "${TrainState.counter + 1}/${TrainState.dayModel.actions.size}" into progress.tvDay. The counter is 0-based, so the first exercise reads 1/N. The trouble is ownership: tvDay is named and placed for the day title. Sharing it means the count is probably fighting with whatever else writes there, such as day text or timing. I could hunt down those other writers and keep them off tvDay, but that leaves the position count inside a view whose name says something else. A separate view with id tv_progress, beside progress_bar, makes ownership clear.

So TrainActivityFollowNewBinding gets a tvProgress field, a constructor parameter after progressBar, and a required-id lookup that fails binding if the view is missing. The layout itself must therefore gain that view. tvDay stays in the binding; what it should display from now on still needs a look. The activity writes the count into tvProgress.

For tests, the assertions in TrainActionActivityTest and TrainContinueRestartTest move to tvProgress. They should pin 1/3 at ready, 2/3 at rest, 3/3 on the last exercise, 2/3 after continue and 1/3 after restart. I'll also check it still reads 1/3 after skipping into the running exercise, since the countdown ticks in its own text.